This auth utility class still compiles only against a set of small in-house wrapper packages. They cover auth APIs, drawable tinting, futures, Play-services checks, callback handlers, logging, parcel data and tasks. The rest of the app now talks to Google Play services, AndroidX and slf4j directly, so these helpers no longer line up with their callers. I want the class to build against those real libraries and keep the same behaviour. That means the same sign-in client setup, the same typed sign-in result task, the same parcel unmarshalling and the same level-based logging, so the sign-in flow keeps working.

Right now the companion helpers lean on a set of thin local types. `GmsChecks` does null checks and status-to-exception conversion, and `CallbackHandler` plus `AuthApis.signInApi` build the sign-in client. `DrawableTint` handles tinting and `BaseFuture` is the future type. Logging goes through `LogWriter`/`LogLevel`. `getSignInResult` returns an untyped `Task` built by `d_2.i`/`d_2.h`. It reads `Status.r`, `Status.p` and `status1.a()`, whose meaning is unclear from the names alone. Now that `SignInClient` is a `GoogleApi<GoogleSignInOptions>` taking a `GoogleApi.Settings`, these wrappers no longer match, and the class needs to sit on the real APIs.

Most of this is a one-for-one swap. Null checks go to Play services' `Preconditions.checkNotNull`, and tinting goes to `DrawableCompat.setTint`. The sign-in API becomes `Auth.GOOGLE_SIGN_IN_API`. `awaitUninterruptibly` takes a plain `Future<*>`, since it only needs `isDone` before the existing `ExecutionException` path. For the client, I build a `GoogleApi.Settings` with the mapper `o0_2(16)` and the main looper, in place of the old handler object. The `SignInClient` overload that accepts a context, a nullable activity and settings is the one this call fits. I should still check that `o0_2(16)` really is a status exception mapper that the builder accepts.

To keep churn low, I alias types rather than rename the call sites. `LogWriter` maps to slf4j's `Logger`, `LogLevel` to `org.slf4j.event.Level`, `ParcelData` to `SafeParcelable` and `SignInResult` to `GoogleSignInResult`. I could rename everything to the library names instead, but the aliases keep signatures like `unmarshalParcelable(...): ParcelData?` and the logging helper readable. They also limit the change to imports and real behavioural differences. One imported type cannot stay the same: the old `Task` has to become `com.google.android.gms.tasks.Task<GoogleSignInAccount>`, because callers need the account type out of it.

In `getSignInResult` I use the named constants `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_SUCCESS`. Success is tested with `isSuccess` and `signInAccount`. The task comes from `Tasks.forResult`, or from `Tasks.forException(ApiExceptionUtil.fromStatus(status))`. There are three edge cases. A null intent yields an internal-error failure. An intent with no account but a status keeps that status. An intent with neither falls back to internal error. The result succeeds only when the status is success and an account is present.

The logging helper has one behavioural trap. The old wrapper took the argument first and the message second, but slf4j's `trace/debug/info/warn/error(String, Object)` takes the format first. So each branch has to become `logger.x(msg, arg)`; a plain import swap would either not compile or produce a garbled log line. slf4j's `Level` has the five names used in the `when`, so the `else` branch probably no longer matters, but it is harmless.

Two library-facing call sites in the intent-building code also need adjusting. `DiagnosticContext` is reached through `INSTANCE`, and the span context builder comes from `SerializableSpanContext.builder()` rather than its nested builder's constructor. Callers of `getSignInResult` and `createSignInClient` elsewhere probably need a look for the typed task and the settings-based client. Tests should pin down three things. First, each of the three intent shapes in `getSignInResult` yields the expected success or `ApiException` status. Second, each level routes to the matching slf4j method with the message as format. Third, `awaitUninterruptibly` throws `IllegalStateException` on a future that is not done.